Case 12 of SwitchRunnable's switch registers its own lifecycle observer. That observer hands the OnBackPressedDispatcher the activity's back-invoked dispatcher on ON_CREATE, which duplicates logic ComponentActivity already has for exactly this. The branch should reuse ComponentActivity's own wiring so behavior stays consistent with the activity and the separate observer is no longer kept here.

Today case 12 casts inp to ComponentActivity and adds a LifecycleEventObserver to its lifecycle. When the event is ON_CREATE, the observer calls setOnBackInvokedDispatcher on name, cast to OnBackPressedDispatcher, passing the activity's onBackInvokedDispatcher. That copies what ComponentActivity's addObserverForBackInvoker does, so there are two implementations of the same hookup that can drift apart.

addObserverForBackInvoker is not callable directly from here. ComponentActivity does expose a public static synthetic accessor, "access$addObserverForBackInvoker", which takes the activity and the dispatcher. I'll look it up with getMethod on ComponentActivity::class.java and invoke it with a null receiver. Reflection is not the only route the code suggests for reaching it, since it already imports the synthetic `MultiInstanceInvalidationClient$callback$1` directly by its backtick-quoted name. The catch is that a missing or renamed accessor only fails at runtime, so the accessor name and parameter types need checking against the library version in use. With the inline observer gone, the LifecycleEventObserver import becomes unused and should be dropped. A test should drive case 12 on API 33+ and assert that after ON_CREATE the dispatcher is bound to the activity's onBackInvokedDispatcher.